The proxy-provider label reader and its sibling profile helpers take an okhttp3 `Dispatcher` and cast its fields to get the service context and collaborators. This is misleading and breaks at runtime. They should take the real profile-editing owner and reach context, layer store and previews directly.

Right now `readProxyProviderLabelsJson` gets an okhttp3 `Dispatcher` and casts `executorServiceOrNull` to `RemoteService` to find `importedDir`. Its siblings do the same, and also cast `runningSyncCalls` to a snakeyaml `Serializer` and `readyAsyncCalls` to `UserLayerStore`. Those fields have nothing to do with the types they are cast to, so the casts can't work. `ImportedDao` is also used without being imported. I'm switching the parameter to `ProfileProxyEditor` and reading `dispatcher.context.importedDir` directly. I'm not adding another adapter or more casts, because the editor already owns the context, `layerStore`, `previews` and `syncLayerFromConfig`.

The return contract stays the same: null for an unknown profile, a missing file or a read error. Every caller of these helpers probably needs to pass the editor now, and I still need to check that. A test should confirm that the labels path resolves under `importedDir/<uuid>` and that the function returns null when the profile is unknown or the file is missing.